The order detail screen stores the formatted pay time and delivery time in one-use locals (payTime1, time) before setting them on their TextViews. The names are unclear and add noise next to the other fields. The formatting should read the same way as the rest of the binding code, with no change to what users see.

The binding method sets most fields directly, for example tvOrderNumber from bean.getOrderNumber() and tvOrderCreateTime from TimeUtils.getDate2String. The pay time and distribution time are the exception. They go through DateUtil.getDateToString into the locals payTime1 and time, which are used once and never again. "time" in particular says nothing about which timestamp it holds. I want to inline both calls into their setText calls. The format string "yyyy年MM月dd日 HH时mm分ss秒" and the getters stay as they are, so the displayed output is identical.

Extracting a shared formatting helper could also remove the repeated pattern. I'm not doing that, because the create time uses a different utility (TimeUtils), and merging the two is a separate decision. OrderListDetailActivity1 has the same duplicated locals, so I'll inline them there too. I'll keep its comment that the delivery row is hidden. There's no behaviour change to test. A quick check that both timestamps still render in the same format is enough. Null or zero timestamps still need a look, though handling them is unchanged here.